Moving a table leaves file handles open. Copying the table's main file, its PowerFile logs and its .dat files opens an input and an output stream for every file and never closes any of them, whether the copy succeeds or fails. On systems that lock open files, the copied or source files then cannot be deleted or moved, and handles pile up over repeated moves. Every stream should be released once the copy ends, including on failure. Separately, when the move hits a database error other than DSE316, the error is silently dropped and should reach the caller.

Today `copyDatabaseFiles` opens a `FileInputStream` and `FileOutputStream` for the system table file. It then loops over the PowerFile logs and the .dat files in the temp folder and opens another pair per file. For the logs and .dat files the output stream is created inline inside the `copyStream` call, so nothing even holds a reference to it. Nothing closes any of these streams. The catch block only wraps the exception as DSE0. So on both the success path and the failure path, every descriptor stays open until garbage collection gets to it. Whether `FileCopier.copyStream` closes its arguments still needs a look. I suspect it does not, and closing a file stream that is already closed is harmless anyway.

The number of streams depends on how many files the two listings return, so wrapping each one in its own try/finally inside the loops would be noisy and easy to get wrong. Instead I will keep one `ArrayList` for the whole method and add each stream to it as soon as it is constructed. That means giving the log and .dat outputs named variables. A small static helper walks the list and closes each entry through `java.io.Closeable`. It catches the `IOException` from each close individually, so one failing close does not leave the rest open. I call the helper at the end of the try block and again in the catch block, before the DSE0 is thrown, so the original failure is still what gets reported.

The edge cases depend on ordering. If opening an output stream throws, the input opened just before it is already in the list, so it still gets closed. If a copy fails partway through a loop, only the streams opened so far are in the list, which is exactly the set that needs closing. The destination file that is only partly written stays on disk, as it does today.

Further down, the catch block that turns a DSE316 error into DSE5573 currently does nothing for any other `DatabaseException`. The move would carry on as if it had succeeded. I will rethrow `de` after the DSE316 check so other codes reach the caller unchanged.

Tests should cover three things. After a successful move, the source, the destination and every copied log and .dat file can be deleted or renamed straight away; on Windows that shows the handles are released. When a copy is forced to fail, for example because the temp destination cannot be written, the DSE0 still comes back with the cause's message and the source files are not left locked. A `DatabaseException` whose code is not DSE316 now propagates instead of vanishing, while DSE316 still becomes DSE5573 carrying the table name.